The analytics component exposes its members under misleading names. Privacy settings are called `filterState`, the state tracker is called `viewState`, and the event tracker is called `navigator` or `analyticsTrackUseCase`. Callers should reach each member under a name that says what it is, so the tracking and anonymization code is easier to follow.

In this file, `ScreenViewStateUseCase` implements `StateTracker` by reading and writing flags on `analyticsComponent.filterState`. It reads `isEnabled` and `isAnonymous`, and sets `isAnonymous` and `isTrackingEnabled`. That object is not a filter. It holds the user's analytics privacy choices. The event, user, group and screen use cases read it the same way, and so do the Firebase and Segment services, to decide whether to anonymize. So I'm renaming the accessor to `analyticsSettings`. Alongside it, `getViewState()` becomes `getStateTracker()`, and `navigator` and `analyticsTrackUseCase` become `eventTracker`.

This is a pure rename. The flags and their semantics stay exactly as they are, and every caller moves together. I'm not adding a deprecated alias, because all the callers are internal. The compiler will catch any reference I miss, though the Java fragment's comments that say "navigator" need updating by hand. Existing tests should keep passing unchanged. A test should check that `setHidden`, `enable` and `disable` still change what `isHidden` and `isEnabled` report.